Several Glide RequestListener callbacks use throwaway or misleading parameter names such as o, h, b, a misspelled "resourse" and "isImageloaded". Rename them to match Glide's own meanings so the listeners read clearly and consistently across the adapters, without changing behavior.

In the episode adapter, the onResourceReady override names its parameters resourse, image, source and isImageloaded. The last name suggests a "loaded" flag, but Glide passes whether this is the first resource. The pager adapters are worse, with o, h and b. None of these names affects dispatch, because Java overrides match on types, not names. The fix is a pure rename to resource, model, target, dataSource and isFirstResource, following Glide's interface. Renaming only one adapter would leave the set inconsistent, so I do all of them, including the onLoadFailed overrides.

First I check that no body refers to the old names. The bodies only touch progressBar, playButton and e, so nothing else has to change. Behavior, return values and the failure logs, including the e.getMessage() calls that throw on a null e, all stay exactly as they are. A compile check is enough here. I don't need a behavioral test.